Some crash-report custom keys are set by reaching into the reporter's `core` field directly, while nearby keys such as "uptime" go through `CrashReporter.getInstance().setCustomKey`. Every custom-key write should go through the reporter's own method, so the backend stays an internal detail and callers stay consistent.

In IapTracker, "uptime" is already set through CrashReporter's own setCustomKey. The "lock success", "lock fail" and "open settings" keys instead call setCustomKey on CrashReporter.getInstance().core. CustomKeyUtil does the same for "lock success", "lock fail", "battery opt dis" and "device admin". This ties callers to whatever `core` is. Any logic CrashReporter's wrapper applies, for example guarding or forwarding, is probably skipped for those keys. The fix is to route every one of these through the wrapper method. I keep the key names, the value formatting and the conditions unchanged. Exposing `core` more widely would only spread the coupling.

The battery and device-admin keys are still written only when true, as the existing comment says, so that behaviour stays. Other places that touch `core` still need a look, since further files change alongside these. A test should confirm that each of these keys reaches the wrapper's setCustomKey with the same string values as before.